The generated binding class for the food category layout, like several other binding classes in the project, calls and overrides the data binding base class through terse names such as t, y, q, g, o and w, with types i_2 and e_2. These do not line up with the named API of androidx.databinding's ViewDataBinding. The class should build against the real library, and the library should actually reach its overrides. Its existing behaviour should stay the same: it maps views into slots, tags the root, and tracks the dirty flag. It should also read clearly to anyone maintaining it.

Right now FoodCategoryBindingImpl's public constructor calls t(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill a slot array. It passes that array to a private constructor, which casts the slots into the superclass fields, clears the tag on the ConstraintLayout root, and calls y(root) and then q(). The class overrides g() to zero mDirtyFlags, o() to report whether the flags are nonzero, and q() to set the flags to 1 and then call w() outside the lock. sIncludes has type ViewDataBinding.i_2, and the component has type androidx.databinding.e_2. It is unclear what those single-letter names are meant to bind to. The library's ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the types IncludedLayouts and DataBindingComponent. The @Override annotations are probably not matching anything real, so the framework would never call the rebind logic.

I am going to rename each call and override to its library counterpart in place. I could leave the short names and add forwarding methods, but that does not work: executeBindings and hasPendingBindings are abstract hooks the library invokes, so the overrides themselves must carry those names. I keep the logic exactly as it is. mDirtyFlags still starts at -1L, and the constructor's invalidateAll() sets it to 1. executeBindings() still only clears it to 0. requestRebind() still runs after the synchronized block, not inside it. The slot count of 6 and the cast indices stay untouched. Comments that name the old methods need rewording so they still make sense.

The same renaming has to happen in DescIconBindingImpl, ImportanceSeekBarBindingImpl, DaySelectorBindingImpl and LinearLabelBinding, and probably in the other binding classes too. A test should inflate the layout and confirm that hasPendingBindings() is true after construction. It should confirm the flag is false after executePendingBindings(), and true again after invalidateAll(). It should also check that every bound view field is non-null.